On the home screen's chats tab, the floating action button acts as a refresh button, showing no chat-specific icon, so users have no quick way to start a new chat from there. On the chats tab the button should be visible, show the chats icon, and open new-chat creation instead of refreshing.

Today the fab's click listener in HomeActivity does nothing on the timeline tab and, on every other tab, calls setToolbarLoading(true) and viewModel.refresh(). The currentTab observer only swaps the icon to ic_add_post for the timeline, so on the chats tab the button simply refreshes. I'll add a branch for SyncDirection.CHANNELS that hands the click to ClickDispatcher kind 6 with binding and this@HomeActivity. The observer will set ic_bnv_channels on that tab and make the button VISIBLE, since it starts out INVISIBLE. Kind 6 already does the right thing: it casts the target to BottomNavBinding and the data to HomeActivity, and when selectedItemId is 101 it starts CreateChannelActivity through navigator2. I'd rather reuse it than write a second intent launch.

Other files have to change with it. Kind 6 currently lives in MergedClickDispatcher, so it moves into ClickDispatcher, along with its imports, and the kinds comment drops 6. Kind 6 tests for item 101, so CHANNELS must take itemId 101 and HOME moves to 103. Other lookups by itemId probably need a look after that swap. Because kind 6 checks the bottom-nav selection a second time, a mismatch with currentTab would make the tap do nothing. I should probably also confirm that `binding` really is a BottomNavBinding. A test should check three things: a tap on the chats tab launches CreateChannelActivity without refreshing, other non-timeline tabs still refresh, and the timeline tab stays a no-op.